The HTML-to-text helper in hnairlib is being consolidated under a single entry point, and callers across the app still use the old HtmlUtils class, including its separate parseHtml variant. Every screen that renders server-provided HTML should go through the one helper so HTML is handled the same way everywhere.

TransferServiceView wraps the matching airport's title in u tags so it looks like a link. It then turns that into styled text with HtmlUtils.fromHtml before setting it on itself and attaching the click listener. The helper it should use is Html in the same com.zalnolia.hnairlib.utils package, which offers fromHtml. The fix here is small: swap the import and the call. The u wrapping, the case-insensitive airport code match and the click handling all stay as they are.

This belongs to a wider sweep. Coupon, baggage, prize draw, passenger-choice and face-verification screens make the same swap. AllFlightActivity's parseHtml calls collapse into fromHtml, which I should check renders notices the same way. The prize draw subscriber also moves ToastUtil to hnairlib.util. Any other HtmlUtils users in the project still need a search. A quick check that the airport title renders underlined is enough.